The album screen should show each saved framed photo from its file on disk. Loading the grid tiles through a file URI is indirect: the view resolves the URI itself and may not redraw a reused tile. Thumbnails should come straight from each saved file.

The grid adapter in GalleryActivity reuses the convertView ImageView when it can, turns on adjust-view-bounds, and hands it Uri.fromFile(getItem(position)) through setImageURI. The view then opens the file on its own. ImageView probably skips reloading when it is given a URI equal to the one it already holds, so a reused tile could keep an old image if a file with the same name is saved again. The URI route also makes the decode harder to follow in tests.

I want to decode the file myself with BitmapFactory.decodeFile on getItem(position).getPath() and pass the result to setImageBitmap. This keeps the tile tied to the file's current contents and removes the Uri import. If a file can't be decoded, decodeFile returns null, and setImageBitmap(null) clears the tile rather than leaving an old image there. The decode still runs at full size on the UI thread, the same as before. The editor test saves one framed photo and then expects the gallery grid to hold exactly one item. An empty album should still show an empty grid.